The initializer for the "what's new" prompt flag in AppState is hard to read. It wraps a preferences lookup in nested `let` blocks and an inner negation lambda. Rewrite it as a plain expression so the flag's meaning is obvious at a glance. The behavior stays exactly the same.

Right now `showsWhatsNew` starts as a mutable state. Its initial value comes from running `let` on the string "cortex-anime" to open the shared preferences, reading the boolean "whatsNew.seen.510" with a default of false, and then running a second `let` to negate it. The result is correct: the prompt shows until that key holds true. But the two scope functions and the lambda parameters `it` and `seen` add nothing beyond indirection. The comment about matching the key that `dismissWhatsNew` writes is also split awkwardly across lines.

I'll collapse all of it into a single negated `getBoolean` call, passing the preferences name inline, and keep the comment on one line. The preference name, key, default and mode all stay the same, so a fresh install still shows the prompt. Nothing else has to change. If there's a test, it should confirm the flag is true with empty preferences and false once the key is set.